Several of MainActivity's small callback classes store a "kind" number, and sometimes the activity, that nothing reads. Their doc comments also say they are "chosen by kind" when each serves fixed roles. The unused state should go, and the comments should say what each class really does.

Right now h_2 has two constructors. The int one stores kind and leaves activity null. The MainActivity one sets kind to PUSHER_ERROR (0) and stores the activity. The comment suggests behaviour switches on kind, but the class only does two jobs: as a Function1 it turns a form field entry into a URL-encoded "key=value", and as the Pusher ErrorCallback it logs the error. Before I drop the fields, I need to confirm that invoke and the error method never read kind or activity. I also need to check that no other code reads these public fields. If either is true, behaviour would quietly change.

I keep both constructor signatures so the call sites in MainActivity stay as they are. The arguments are simply no longer stored, and the doc comment says so. The sibling classes p_2, t_2 and m_2 get the same treatment: kind goes, and activity stays only where the callback uses it. A test should pin down that invoke on an entry with special characters gives the encoded key=value, and that the error callback logs without throwing.